The networking repository has no shared way to turn a timestamp in milliseconds into the "yyyy-MM-dd" day string that the backend expects, or to turn such a day string from a response back into milliseconds. Each use would otherwise do its own formatting.

The repository currently maps network responses into Completable and Single results, erroring with the response's error message on failure. It has no date handling of its own. Requests and responses that carry a day are keyed on a plain "yyyy-MM-dd" string, while the domain side probably works with epoch milliseconds, so I want one place in this file that converts in both directions. Building a SimpleDateFormat at each call site would duplicate the pattern and risk drift. I'll keep a single private formatter at file level with two small internal functions next to the repository, where the networking calls can use them.

The formatter takes no explicit locale or time zone, so it uses the device defaults. A day string therefore maps to local midnight, and formatting uses the local day. parse throws on malformed input rather than returning null, so the non-null assertion on its result should not be what fails. A shared SimpleDateFormat instance is not thread-safe, and repository calls may run on Rx worker threads, so that still needs a look. A test should check that a day string survives parsing then formatting unchanged, and that local midnight formats to the same day.